The CompositionLocal for the navigation controller is named LocalNavController, and the project's naming convention or lint rules flag that capitalized top-level property. We want it renamed to follow the lowerCamelCase convention across every destination that reads it, with navigation behaviour unchanged.

SplashNotificationPermissionRequestDestination imports LocalNavController from the compose navigation package and reads its current value to obtain the NavController. The same is true in many other destination composables: brands, ASD initiative, splash, login Facebook, school books, social unpair, Aworld, Promotica and add-card. The declaration is probably being renamed to localNavController in the navigation package, probably to satisfy a property-naming rule, even though Compose convention usually keeps the Local prefix capitalized. Whatever the reason, every call site has to follow the rename or the build breaks.

This is a mechanical rename. Here I update the import and the one .current read. Nothing else in the composable changes: the context, the hiltViewModel call and the effects stay as they are. Other files outside this set, such as the place that provides the local, likely need the same rename, and I still need to search for remaining references. A compile check covers it. No behavioural test is needed beyond confirming that navigation still resolves the provided controller.